Purchase's Parcelable reader builds its nested values (attributes, custom fields, total, unit price) through each class's static CREATOR. That stops working once those nested model classes get their Parcelable support from the parcelize plugin, which does not expose CREATOR to Kotlin callers. Purchase needs to go on reading these nested values from a Parcel, and its wire format must stay the same.

Inside Purchase's creator, createFromParcel reads optional lists and optional objects. Each one starts with a presence int. For lists, a size follows, and each element is built with Attribute.CREATOR or CustomField.CREATOR, while the optional objects are built with Total.CREATOR or UnitPrice.CREATOR. Those nested models are probably moving to, or already on, parcelize-generated implementations. Kotlin code cannot reference the generated CREATOR of such a class, so these direct references break compilation. The other model files in this package and in product and checkout are being switched the same way. StorePickup still calls DeliveryRules.CREATOR directly, and that suggests only some classes are migrating.

I'll use kotlinx.parcelize's parcelableCreator<T>() to obtain each creator. This works for generated creators and also for hand-written ones that expose a CREATOR field, so it doesn't depend on how far each nested class has migrated. I could instead use readParcelable or readTypedList with a class loader. Either would change the bytes on the wire and desync the writer, which I'd also have to rewrite. Keeping the presence flags, sizes and read order exactly as they are keeps writeToParcel compatible. I need to add the parcelableCreator import. A round-trip test should write a Purchase with populated attributes, custom fields, total and unit price, plus a variant with all of those null, and assert the rebuilt object is equal to the original.